After one alert has been shown and dismissed, for example with the back key, the next alert or confirm dialog still shows the earlier message and not the new one. A user who fixes one form error is then told the same stale thing. Every alert and confirm should show the message it was called with.

Today showAlert and showConfirm store the text in alertMessage and then call showDialog. onCreateDialog reads alertMessage, but Android caches a managed dialog after it is first created. A later showDialog for DIALOG_ALERT or DIALOG_CONFIRM reuses the cached dialog, so the text from the first call stays. I could refresh the message in onPrepareDialog. The simpler fix is to call removeDialog for the same id just before each showDialog, which makes onCreateDialog run again with the current alertMessage. I'll do this in both showAlert overloads and in showConfirm. The overload without a code still keeps whatever alertCode an earlier call set, and the doc comment should say why the removal is there.

A test should open the alert, close it with the back key, trigger a different validation error, and check that the new message appears. Closing with back is the case that matters, since the dismissed dialog stays cached.